Several names in the camera and face-detection code are unclear or misspelled. The face coordinate array is called `mataVar`, a local looks like a field (`mOrientationCompensation2`), and the activity field is spelled `activiy`. Rename these so the code reads clearly, and keep behaviour exactly as it is.

FaceUtil.getCoords takes the detection Rect, whose values run from -1000 to 1000, and maps them into a four-element float array in the order bottom, left, top, right. The top and bottom entries are flipped with 1 minus the value. The array is named `mataVar`, which says nothing about what it holds. I'm renaming it to `coords` inside getCoords. The arithmetic, the index order and the Log.e call all stay exactly as they are. CameraActivity.facesDetected holds the result in a local also named `mataVar`, so I'll rename that one too, which keeps the two places consistent.

While I'm in those files, I'll fix the other names that mislead. `mOrientationCompensation2` is a local but has the `m` prefix used for fields, so it becomes `orientationCompensation`. The `activiy` field in ImageViewTarget becomes `activity`, and I'll update its assignment and the runOnUiThread call that uses it. I'll also drop a redundant cast on getLayoutParams. None of this changes behaviour. The build compiling is the real check, and an existing test of getCoords output, if there is one, should still pass unchanged.